The scheduled-and-pending tests in ScheduledPendingJobsTest reach the move-money screen by launching it straight from an intent with a hard-coded account id. A real user gets there from the main screen's "+" menu, so these tests skip part of the path they mean to cover. The edit-transfer and edit-pull tests also only wait on server state after tapping confirm. They never check what the app shows next. The tests should start from the "+" menu's Move money entry, as a user does. After confirming an edit, they should assert that the app moves on to the acknowledgement screen.

At present `screen()` calls `signIn()` and then starts `MoveMoneyHomeActivity` from `newIntentWithAccountId(..., "ACC-CHQ-1")`. From there it taps `move_money_pending_view` and returns the next activity. That skips the main screen entirely, so a broken "+" menu entry or a wrong account picked by the menu would go unnoticed. The sibling move-money and bill-payment tests are moving to a shared helper on `MoveMoneyJobsTest`, `fromPlusMenu(int)`. It signs in, builds `MainActivity` on the MORE tab, clicks `R.id.plus`, taps the entry with the given string, and starts whatever that opens. I reuse it with `R.string.dashboard_quick_access_move_label` rather than copying the menu navigation here, so the path stays defined in one place.

The two edit tests currently tap `move_money_confirm_cta` and then `await` until the server object's amount equals the new value. After that they assert the same thing again. The poll proves the backend changed but says nothing about the UI after confirming. It also hides a confirm screen that never navigates. I keep the confirm activity in a local, tap its CTA, and assert that `SignedInApp.nextStarted(confirm)` targets `SingleCtaAcknowledgeActivity`.

The later amount assertion then checks the server update without a polling loop. This probably relies on the request finishing on the main looper before `nextStarted` is read. If the acknowledgement launches before the update lands, the amount assertion would flake, so that ordering still needs a look. `SingleCtaAcknowledgeActivity` will need an import in this file. The tests should pin two things: that the menu route reaches the pending list, and that confirming an edit both lands on the acknowledgement screen and changes the stored amount.